A ProgressGameError response carrying only a "title" kwarg produces a CannotStart with an empty message. The title is dropped unless a second kwarg is also present. The title should come through whenever it is supplied, so users see which game could not start.

Right now toThrowable in ResponseErrorMapper checks that the kwargs are non-null and non-empty. It then reads "title" only when getKwargs().size() is at least two. A response like {"title":"Maze"} passes the non-empty check, fails the size check, and ends up with an empty title. Nothing in the title lookup depends on other kwargs, so the two-entry threshold is arbitrary and has no reason behind it. I'm lowering the threshold to one entry. The existing null fallback to "" still covers kwargs that hold other keys but no title. I'm not restructuring the branch, so the null-or-empty path keeps producing an empty title, and the Javadoc and inline comment need updating to stop mentioning the single-kwarg case.

In the test, I'm renaming the one that asserted a lone title gives "". It should now expect "Maze" for the single-kwarg response. It should keep the two-kwarg case returning "Maze" and the TokenExpired mapping to AccessTokenExpired.